The shared UI components name the same concept differently from one call site to the next. A button caption is `label` in one place and `title` in another, test identifiers go through `testTag`, and the submit gate is called `canSubmit`, `submittable` or something else again. The parameter names should be consistent across the component library so that screens such as the folder-creation view read alike and stay easy to maintain.

The folder creation screen builds a `PickMore` with an `onMore` callback. It passes `pick` into `FolderPicks`. It configures the `ActionBar` primary item through `label` and `testTag` and gates it with `canSubmit`. Other components in the library already spell the same ideas differently, so the API now converges on one vocabulary: `title` for captions, `testId` for test identifiers, `enabled` for the submit gate and `secondary` for the second action. Parameters named after their role, such as `load` and `source`, take the place of the older names. The rename is only in the names. The values passed stay the same: `model.canSubmit`, the busy-aware text, the "folder-dialog-submit" identifier and the `takeIf { catalog.hasMore }` behaviour.

Renaming the component parameters in place is cleaner than adding deprecated aliases, because the component and all its callers can move together. That means every caller has to follow, including the agent publication sheet, the folder editor, the contact search and the empty states, probably with more beyond those. Tests should keep finding the same test-id strings, and the submit button should stay disabled while `canSubmit` is false.